The object-copy code in our Realm proxy classes calls the OsObjectBuilder through short, unclear method names (Y, x, j0, and c0 elsewhere). Someone reading the copy routine for CostsBreakdownModel cannot tell whether a column is written as a string or a boolean, or where the new row is created, without tracing into the builder. We want these calls to use names that say what they do (adding a string, a boolean or a string list, and creating the new object). Stored data and copy behaviour must not change.

Today the copy routine builds an OsObjectBuilder on the CostsBreakdownModel table. It passes columns e, f, g, i, l and m through Y with string getters such as realmGet$infoHeader and realmGet$price. It passes h, j and k through x with the boolean getters realmGet$showPrice, realmGet$showDeposit and realmGet$allowCostBreakdown. It then hands j0() to l(realm, ...) to get the managed copy, which goes into the cache before its list is filled. The logic is sound. The problem is that the builder calls give no hint of the value type or of the step where the row is made, so readers have to guess from the getters.

I am switching the calls to addString, addBoolean and createNewObject, one for one: Y becomes addString, x becomes addBoolean, and j0 becomes createNewObject. I am not adding comments or local wrappers around the old calls. That would keep two vocabularies in play, and the same builder is used by the Receipt, Payment, Header1, ImportantInfoHeader (addStringList in place of c0) and ItineraryMedia proxies, which move to the same names at the same time. The PaymentModel doc comment that mentions j0() has to follow as well.

The risk is a wrong mapping. If a string column is sent through the boolean method, wrong data could be written without any error. So each new name must resolve to exactly the operation the old one did, including how null strings are handled, and the builder needs a look to confirm it exposes these names. Calls such as z and J in other proxies are not covered by this mapping and still need a look.

A test should copy a CostsBreakdownModel with every field set into a Realm and read each value back. It should cover null strings and both boolean values. It should also check that an item linking back to the original resolves to the cached copy and is not copied a second time.